The coroutine that pushes a category's items posts them to the view model's errorEvents stream. That is the wrong place for episode data. The items should go to the view model's episodes stream, so anything observing episodes gets them and error observers stop receiving episode lists.

Right now CategoryValueUpdater.invokeSuspend checks the result for failure and then calls viewModel.errorEvents.postValue(category.items). The class comment says the same thing. The field name doesn't fit the payload, which is a category's item list. Across the view models, fields are being renamed to say what they hold: errorState becomes video, streamState becomes serial, navigationEvents becomes seasons. That rename presumably gives this view model an episodes field, so the simplest fix is to post to episodes and update the comment to match. Keeping errorEvents as an alias would keep the misleading name, so I won't do that.

The view model's own field declarations and every observer of the old errorEvents name still need checking and renaming too, or the code won't compile. A test should confirm that invoking the updater with a CategoryRow puts exactly that row's items into episodes. It should also show that a failed result still throws before anything is posted.